Several fragments are cluttered with casts that add nothing, such as casting `this` to `View.OnClickListener` when wiring click handlers, and casting binding views to the type they already have. The code should read cleanly and behave exactly as it does now, which makes it easier to maintain.

In SizeFragment, the back arrow `toolbar.ivBack` and the `tvOk` button are given `(View.OnClickListener) this` as their click listener. The fragment is presumably the listener already, because LocationFragment and LogoFragment pass a bare `this` to `ivBack`. So the cast is probably redundant, and I can drop it there and on `tvOk`. Behavior does not change: the same object is registered, and the ordering around `setVisibility` and the spinner setup stays the same. I should still confirm that SizeFragment really implements `View.OnClickListener`. If it doesn't, the cast is already a compile error, because SizeFragment is final and Java rejects casting a final class to an interface it does not implement, which is useful to know either way.

The same cleanup fits StyleFragment's `ivBack`. In the toolbar fragments, the `(AppCompatImageView)` casts on `ivEye`, `ivMenu` and `ivMore` go, along with `(Bundle) null`, the throwaway local aliases of `this` and the stray `requireContext()` calls. A test adds little beyond the compiler. If one exists, it should only check that tapping back and OK still reach `onClick`.